In the GSV parsing loop of SatUtil, the per-satellite boolean is named `flag`. The name gives no hint of what it tracks, so readers have to trace the loop to learn its meaning. It should be renamed to say plainly what it means, with parsing behaviour left exactly as it is.

In the loop over satellites, `flag` starts true and is set false when any of the three fields after the satellite number (elevation, azimuth, SNR) is non-empty and doesn't match `[0-9]+`. After that, if it is still true, the number, elevation and azimuth get copied into the `SatInfo`. So the variable really means "this satellite's parameters are valid". A name like `paramsValid` says that outright, and `if (paramsValid)` reads the way the comments already describe it.

This is a pure rename of a local variable, limited to its declaration, its assignment inside the inner `j` loop, and the condition that guards the setters. Nothing outside the method can see it, so no other files need touching. The numeric regex, the empty-string allowance and the index arithmetic all stay the same. Existing tests for GSV parsing, both valid and malformed fields, should pass unchanged. No new test is needed beyond checking that a non-numeric field still leaves the satellite fields unset.